The two deduction screens, TuiDaoFirFragment and SymptomsOfSelf, both work with a symptom item called DeduceItem, but they don't agree on what it looks like. One reads a keyword and a boxed checked flag, the other a name and a checked flag. Items can't be passed cleanly between the screens or sent along as the "zztz" extra, and a missing flag value can crash the duplicate check when a user adds a symptom. I want one shared symptom item that both screens use the same way, with the same behaviour as today: same selection, same toggling, same duplicate rule.

Today TuiDaoFirFragment treats DeduceItem as having a keyword string and a checked flag. It collects the checked keywords when building the submission list. It flips checked in setKeywordChecked by matching on keyword. When the user types a term, it builds a new item with checked set to true. The duplicate test calls checked.equals(true), so checked is a boxed Boolean, and an item whose flag was never set would throw there. SymptomsOfSelf already identifies items by name but still uses checked. So the same concept is spread across two incompatible shapes.

I'm settling on a single serializable DeduceItem with a name and a primitive selected boolean. Both screens will use it, and it can travel as the "zztz" extra. A primitive defaults to false, so the null case in the duplicate check goes away, and the check becomes a plain boolean test. I considered keeping keyword as an alias in TuiDaoFirFragment. I'm rejecting it because it keeps two names for one value and leaves room for the screens to drift apart again. There is also a three-argument constructor that takes a pinyin initial it doesn't store. That looks odd, and callers that rely on that value probably need a look.

Behaviour must not change. Only selected items go to submitSelected, in display order. setKeywordChecked still stops at the first item whose name matches. A typed term counts as a duplicate only when an equal name is already present and selected; an unselected match is still added again, as the existing comment says. SymptomsOfSelf gets the same field rename everywhere it reads or writes the flag. Its broadcast action string is also being separated from the tuidao one. Any other code that builds or reads DeduceItem, such as adapters, history storage or receivers of the extra, still needs checking for keyword or checked.

Tests should cover four things. Selected items produce exactly the list of their names. Toggling by name flips only the first match. Adding a term that is already present and selected is rejected, while an unselected match is accepted. A fresh item defaults to unselected, and serializing it across screens keeps both its name and its selected state.